The Android code is full of explicit casts on view lookups, such as `(TextView) root.findViewById(...)`, `(ListView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The same goes for adapter `getItem(position)` results and `(Activity) getActivity()`. Current platform and support-library APIs already return the needed type from these calls, so the casts are noise. The IDE flags them as redundant, and they bury the real logic in the fragments, dialogs and activities. They should go across the project, as a cleanup with no change in behaviour, so that the warnings disappear and the view-binding code reads cleanly.

In the ads fragment, `onCreateView` casts most `findViewById` results before assigning them. This covers `_TextHeader`, `_EditSearch`, `_Progress`, `_ListView`, the three `_TextBonus_type_*` views and `_LinearGroups`. The inflated group items in `refreshAdsGroups` cast the `text_ad_group` TextView. `_Acticity` is set from `(Activity)getActivity()`, and the item-click listener casts `_Adapter.getItem(position)` to `Ad`. The same pattern shows up in the image-picker fragment, both registration step fragments, the pop-up menu enum, the phone input dialog and the main activity.

The casts exist because `findViewById` used to return plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. `getActivity()` already returns an Activity subtype, so that cast does nothing either. For the adapter calls I am relying on `_Adapter` and `_GalleryAdapter` declaring a typed `getItem` override, returning `Ad` and `GalleryImagesAdapter.AdapterHolder`. That is probably true, since the IDE marks the casts as redundant, but I still need to check both adapter classes. If either returns `Object`, dropping the cast breaks the build, and I would fix the return type instead.

I could use `@SuppressWarnings` or leave the casts alone. Neither helps readability. Removing the casts is the narrow choice. The runtime check just moves into the generic return, so a wrong layout id with a mismatched view type still throws ClassCastException at the same assignment. I am leaving behaviour-carrying code alone. That includes the `_LinearAdsIntro` visibility logic, which already assigns without a cast, the listener wiring and the text-watcher swap.

A cast can only go where an assignment or declaration fixes the target type. Chained calls like `((TextView) findViewById(R.id.text_user_name)).setText(...)` in the main activity have nothing to infer from. Without the cast, T resolves to `View`, which has no `setText`. Those stay cast, or become a typed local. In the pop-up code the casts sit inside extra parentheses on a typed declaration, so they can go. Fields declared as `TextView` but bound to ids named like edit fields (`_EditPhone`, `_EditDateIssue`) keep their declared type. Only the cast disappears. Some imports may end up unused once the casts are gone, and each touched file needs a look for that.

There is no new behaviour to test. The check is that the project compiles with the casts gone and the redundant-cast warnings no longer appear. A quick smoke run should confirm that the ads screen inflates, the group chips and bonus toggles respond, and the registration steps bind their fields. That catches any layout whose view type never matched its field, though that would have failed before the change as well.